The exercise special page opens any URL the web content passes through the "open with back" bridge call, unlike the gene report page, which only opens same-site http or https links. Also, once the access token changes, every later check reloads the page again. Both should behave like the gene report page.

Right now the bridge handler in CoachStudentExerciseSpecialFragment passes whatever string it receives straight to webView.loadUrl. CoachStudentGeneReportFragment already has an isSameSiteUrl check. It accepts only http or https values whose host matches the fragment's url, ignoring case, and returns false for a null value or url. But that check is a private instance method that reads its own url field. I'd rather not copy it into a second place, so I'm turning it into a package-visible static method that takes the base url as a parameter. The gene report call site then has to pass its url, and the prescription fragment gets the same guard. The callback still fires with "" whether or not the page loads.

The token comparison reloads when access_token differs from mAccessToken, but it never stores the new token. After one change, every later check sees a difference and reloads again. Storing access_token before calling reload fixes that. An empty token on both sides still counts as no change. Tests should check three things. A foreign-host URL or non-http scheme is not loaded, but the callback still runs. A same-host URL with different case is loaded. A token change reloads exactly once.